AudienceAdapter and AssistantAdapter still use older image-loading and click-binding helpers. The rest of the codebase is moving off them, so these adapters should move with it and no longer depend on ImageRequestHelper or the old click-registration call. Nothing the user sees should change: rows still clear and reload avatars on recycle and bind, and clicks still reach the holder.

Right now AudienceAdapter clears the SquareBorderIconView on recycle and loads the user's pictures on bind, in both cases through ImageRequestHelper.forActivity(activity). It attaches the row click by calling setOnClickListener(holder.flParent, holder). The image work should go through ImageLoader4.with(activity), and click wiring should go through bindClick. I change the import and both call sites together so nothing in this file still refers to ImageRequestHelper. The clearImages and loadUser call sites pass the new loader result straight in, so SquareBorderIconView probably has to accept that type. I still need to confirm that, along with whatever else uses the icon view.

The recycle-clearing has to survive the switch, or a reused row would flash the previous user's pictures. Every non-anonymous audience still dereferences getUser() unchecked, and the photoBorderUrl branch stays as it is. AssistantAdapter follows the same pattern: setUser on the sex/age view becomes bindUser, and both ivAvatar and tvCancel use bindClick with the same holder, so the handler still tells them apart by the clicked view. Tests should check that recycling clears images, that binding loads the user, and that taps on flParent still reach the click handler.